The pipeline's producing stages are typed as `Subscriber`, and their entry point is named `subscribe`. That is confusing next to `Consumer`, which is what actually receives results. The stages should be typed and named as producers throughout, so the data flow reads correctly.

Today `TypedHolder` takes a `Subscriber<CloseableReference<T>>` in both its static `create` factory and its constructor. It passes that subscriber straight to `ResultBase`, which calls `subscribe` on it with a `Consumer`. The thing being handed in is the stage that pushes results into a consumer, so calling it a subscriber inverts the roles. The stage classes such as `ThumbnailProducer` and `PostprocessedBitmapMemoryCacheProducer` already carry "Producer" in their names while implementing `Subscriber`.

I'm renaming the type to `Producer` and its method to `produceResults` everywhere, rather than keeping an alias, so no two names exist for one concept. This holder needs only the parameter type and name changed in both signatures; behaviour is identical. Callers like `ImagePipelineRunner.createFetchDataSource`, `ResultBase`, the marker interfaces and the anonymous stages in `ContentResolver` must move in step. Other implementers probably need a check too. A compile of the whole pipeline is the real test, plus an existing fetch test confirming results still reach the consumer.